The discover-screen test class carries two private helpers that differ only in the view type they look for. One walks a view tree depth-first for the first RecyclerView and the other does the same for the first NestedScrollView. Every new kind of view a test needs to reach would mean copying that walker again. Please fold them into a single type-parameterised lookup that returns the first view of a requested type under a root, with the root itself included. Test behaviour must stay exactly the same. This is a cleanup that keeps the test file small and easy to extend.

Right now the test class has `recycler(View root)` and `scrollView(View root)`. Both return the root if it is the wanted type. Otherwise, if the root is a ViewGroup, they recurse over its children from index 0 upward and return the first non-null hit, and they return null if nothing matches. `recycler` is used for the list screens opened from the store's "see all" links, for the popular tags list, for the Adventure category list, and for the ranking pager page found through `findViewByPosition(3)`. `scrollView` is only used by `scrollToEnd`.

The need here is duplication, not a bug. The two bodies match line for line except for the type in the `instanceof` check, the cast and the local variable. The next test that wants a SwipeRefreshLayout or a TextView under some container would add a third copy.

I'll replace both with one generic method, `<T extends View> T first(View root, Class<T> type)`. It uses `type.isInstance(root)` and `type.cast(root)` in place of the hard-coded instanceof and cast, and keeps the same recursion and null fallback. Passing a Class token is the plain way to do this in Java. Erasure rules out checking against a bare type parameter, and a predicate-based walker would be more general but noisier at each call site for no present gain. I'm not keeping a narrow helper per type as a thin wrapper, because that just moves the duplication around.

The semantics have to stay identical. Traversal order is still pre-order, depth-first, children in index order, and the root is checked first. `isInstance` matches subclasses just as `instanceof` did, so a subclass of RecyclerView or NestedScrollView is still found. If the root is null, `isInstance(null)` is false and null is not a ViewGroup, so the method returns null, as the old helpers did. An empty ViewGroup also returns null. Callers dereference the result straight away, for example `rv.getAdapter()` and `scroll.getChildAt(0)`, so a miss still surfaces as a NullPointerException in the test, as it does now. I'm not changing that.

Every call site changes. The four `recycler(...)` calls become `first(..., RecyclerView.class)`, and the one in `scrollToEnd` becomes `first(..., NestedScrollView.class)`. The result types stay RecyclerView and NestedScrollView through inference, so the surrounding code compiles unchanged. The old `scrollView` method goes away entirely. I'll update the doc comment to say the root is included and the search is depth first, since callers in the pager test rely on the root itself sometimes being the match. No other file is affected, and the imports for RecyclerView, NestedScrollView, ViewGroup and View are already in use.

No new test is needed, because the existing discover tests exercise every call site. The see-all list count checks, the 20-item popular tags check, the category list, the ranking page contents and the scroll-to-end footer checks should all behave exactly as before. If any of them starts failing with a null, the new helper's matching or order has drifted from the old walkers.